The item screen is full of bare numbers: the dialog ids passed to showDialog and matched in the dialog callbacks, the 0 and 1 that pick the player's formula list, and the 99 cap on item counts. It also uses a field named CLEAR where it simply means zero, which reads as if it were tied to the "Item Clear" menu entry. Readers have to guess what each value means, and ids and statuses can drift between screens. I want these values named consistently with the rest of the game's activities, with behaviour left exactly as it is today.

ItemActivity opens two managed dialogs by raw id. It calls showDialog(104) the first time the item system is viewed and showDialog(103) when the make-list view is tapped. onCreateDialog maps 103 to ItemListDialog and 104 to ItemDialog, and onPrepareDialog lets both fall through with nothing to do. The formula list is chosen by comparing mPlayerStatus with 0 and 1, and product counts from the store are clamped to 99 before they are written to the game prop. Nothing here says what these numbers are. The ids only work because the same literal is typed in three places.

The numbers themselves are not wrong, but each one is a separate copy of a shared fact. Dialog ids, the HOTU and MATU player statuses, and the item count limit belong to the game as a whole. The same kind of literals show up in MapActivity and EquipActivity too, such as dialog 105, dialogs 100 to 102, request code 201, and statuses 0 and 1. So I am moving all of them onto names held in the shared setting classes. Dialog ids go in GameSetting, player statuses in RoleSetting, and the count cap in ItemSetting. I am not adding private constants in each activity. The ids are used as switch case labels, so the constants must be compile-time static final ints. The player-status names are reused across several activities, and one definition keeps them consistent.

The values have to stay as they are. DIALOG_ITEM_LIST must still equal 103, DIALOG_ITEM 104, PLAYER_HOTU 0, PLAYER_MATU 1, and ITEM_MAX_COUNT 99. Otherwise the wrong list could be picked, the cap would shift, or a dialog id could clash with another in the same activity. Managed dialog ids only have to be unique within one activity. Still, keeping distinct values in one place means a later screen that shows several of these dialogs will not collide by accident. The comment beside the cap should refer to the name, not the literal, so it stays true.

CLEAR needs its own treatment. In this file it appears in count != CLEAR, tempItems.size() != CLEAR, and as the group id and index in onCreateOptionsMenu. The index use, order[CLEAR]++ on a one-element array, only works if CLEAR is 0, so zero is what it means here. Its name makes it look related to ITEM_CLEAR, which it is not. I will write a plain 0 for the count check and the menu group and index. The tempItems check becomes !tempItems.isEmpty(), which says the intent directly. ONE in the loop-end check is not part of this work. Whether CLEAR is still needed anywhere else in the class needs a look before anyone removes the field.

Other files move the same way. MapActivity's unlock dialog and weapon indexes, EquipActivity's login, auth and equip dialogs and its activity-result code, and PlayTexturePool's sheet ids all take named constants. The setting classes must define every name with the value it replaces. HomeActivity probably passes the same request code, and it should use the shared name too so the two sides stay in step.

A test should pin down that the named ids and statuses equal their old values. It should check that a first visit still opens ItemDialog and that tapping the make list opens ItemListDialog. It should also check that status 0 picks the HOTU formulas and status 1 the MATU ones, that a count above 99 is stored as 99, that the make animation runs only when the count is not zero, and that the options menu still lists "Item Fill" before "Item Clear".